The delete methods in NewConsultDao, clearNewConsults and deleteNewConsult, box the row count from SQLiteDatabase.delete into an Integer and then unbox it to return an int. This adds noise that hides what the methods do. They should return the count directly, with no change in behaviour.

Today both methods open a writable database and call delete on "msgNewConsult". clearNewConsults passes no where clause. deleteNewConsult uses "consultId=" plus the id. Each wraps the returned int in Integer.valueOf, closes the database, and returns intValue(). The boxing has no purpose. delete already returns a primitive int, so the round trip only makes a reader stop and wonder whether a null or a cached Integer matters. I'll store the result in a plain int named deleted and return it. Each method still calls close before returning.

This is part of a wider cleanup of redundant casts, dead allocations and needless temporaries across the DAOs and MainMessageActivity. It changes no behaviour. The where clause is still built by concatenation, and I'm leaving that alone here. A test should check that deleteNewConsult returns the number of rows matching the id, and that clearNewConsults returns the full count and leaves the table empty.